The JSON request-body helper in AppUtils2 is tied to unclearly named OkHttp symbols (g0_2, r0_2, y_2) instead of the public OkHttp API. Several shared list fields (radioRankingList, operateBannerList, radioDetailColumnsList, playerList, ugcList) also reject lists of more specific element types. The helper should build an "application/json" body through the standard OkHttp API, and the fields should accept narrower list types, so that this file works with the current OkHttp and its callers.

Right now jsonRequestBody reads a value from g0_2.d into an unused local, then calls r0_2.a(json, y_2.i("application/json")) and returns whatever that gives. Any exception is printed and the function returns null. These symbols have no readable meaning. They belong to the OkHttp package, and the rest of the code probably needs the public API instead. I plan to parse the media type with the String.toMediaType() extension and build the body with json.toRequestBody(content). I keep RequestBody imported under the alias q0_2, so the return type stays q0_2? and nothing that calls this function has to change. I keep the try/catch returning null as it is. toMediaType throws on a malformed type, but the literal is fixed, so that branch is mostly defensive.

For the list fields, ArrayList<Any?> is invariant, so code that assigns an ArrayList of a concrete element type fails to compile. Switching to ArrayList<out Any?> fixes the assignment. The cost is that writes through these fields stop compiling. I need to check every place that calls add or set on radioRankingList, operateBannerList, radioDetailColumnsList, playerList and ugcList. I change only those five because they are the ones assigned from typed lists. The other fields keep their current types, ArrayList<Any?> or List<Any?>.

Nearby, the app helper is moving from UpgradeKv to UpgradeStorage.Companion.getStorageInstance. That is the same kind of move to named APIs.

A test should check that jsonRequestBody returns a non-null body. Its contentType should be application/json, and the body should contain exactly the UTF-8 bytes of the input JSON.